The school search tests open the school list straight from a bare Intent against a single REST backend. That skips the way a real user reaches it, which is launching the app, passing the guide, and tapping the overseas-schools tile on the home grid. As a result, wiring problems on that path go unnoticed. The search tests should start the whole app the way the other school tests are being moved to, seed its backend, and reach the list from the app's start. Teardown should shut the whole app down.

Right now SearchTest keeps a RestServer from RestBackend.start(), seeds it through Schools.seed(server), and stops it in tearDown. Two of its tests, searchScreenFindsSchoolsByName and searchBoxOfTheListNarrowsItByName, call SchoolScreen.open() with no arguments. That builds SchoolActivity from a plain Intent. The school helpers are changing. SchoolScreen.open now takes an App, goes through home(app), which is app.guidePassed().launch(), and then taps the home grid's tile. Schools.seed takes app.servers instead of a lone RestServer. So this file has to follow, or it will not compile and will keep testing a shortcut path.

I am switching the field to an App started with App.start() and seeding with app.servers. Teardown becomes app.stop(), so whatever App brings up is closed with it. The two list-based tests pass app into SchoolScreen.open. Because that path can throw, they and theLastFiveSearchesAreKept declare throws Exception. The last of these still builds SchSelActivity directly, since the history of searches does not depend on how the screen is reached. The RestServer import goes away. The RestBackend import stays, because its helpers may still be used in this file, but that needs a check.

SchoolListTest and FollowTest are being moved the same way, so the suites stay consistent. SchoolScreen.open still resets the static sort key px to "A-Z" before opening, so order-sensitive assertions in the search tests are not affected by other tests. The tests should still check what they did before: the search link leads to SchSelActivity whose results are schools, typing "yale" into the list's search box narrows it by name, and the search history keeps only the most recent entries. Now they also check that the list was reached through the real launch path.